The in-app account component (the cached accounts behind the account dialog, switching, removal and sign-out) is never set up with the application context when the application manager starts. It should be initialized alongside the other core singletons so in-app account features work from launch.

At startup, the initialization method in NXPApplicationManager sets up NXPApplicationConfigManager, then NXToyCommonPreferenceController and NXToySessionManager with the application context. NXPInAppAccount is a core singleton that probably keeps its cached accounts in storage that needs a Context. Nothing in this startup path initializes it. So the cached account list and the game's caching settings, such as auto caching and the maximum cache count, may not be usable when the account UI first runs.

I'll call NXPInAppAccount.INSTANCE.initialize(applicationContext) right after the session manager, matching how the others are set up. It goes after them because it probably reads configuration, preferences or the session, though I still need to confirm that order against its initialize. The INSTANCE access suggests it is a Kotlin object. A test through NPInAppAccount should pin down that cached accounts can be listed, switched, removed and signed out right after startup.